The shared snap-helper extension in app.res has an unclear name, and its listener parameter is called `mListener`, which reads like a member field. Callers such as the banner carousel adapter should attach a snap helper through an extension whose name and parameter clearly say it reports snapped-position changes, so call sites read clearly.

Right now BannersAdapter builds a BannersViewHolder and, in the apply block, calls `attachSnapHelper` on the holder's recycler. It passes the LinearSnapHelper and a BannerPositionListener wrapping the holder, so the page indicator follows the snapped banner. The extension's name hides the fact that it also wires a position-change listener. The parameter name `mListener` uses member-field notation, which is odd for a function argument, and because the call site uses a named argument that style leaks into the adapter.

I'm renaming the extension to `attachSnapHelperWithListener` and the parameter to `onSnapPositionChangeListener`. I'm keeping the extension rather than inlining the scroll listener here, because other callers probably use it too. Since the call uses named arguments, both the import and the argument label in this adapter must change, and every other call site of the old name needs updating as well. The behaviour should stay the same, so a check that the indicator still updates on snap is enough.